Some code in the zip helper, and in a few related classes, does needless work. There is a constant condition in an error log line and a redundant cast when walking zip entries. This clutters the code and trips lint warnings. It should be cleaned up so it reads plainly, with no change in behaviour.

In `addFileToZip`, the catch block builds its log text with a ternary that tests `"Add file to zip failed".length() > 0`. That test is on a literal, so it is always true, and the call always logs "addFileToZip failed " plus `ex.getMessage()`. The empty-string branch can never run. I will log that message directly. The output stays the same, so nothing that reads the log can notice. In the unzip loop, `zipFileEntries.nextElement()` is cast to `ZipEntry`. The enumeration is probably declared with a generic element type, such as `Enumeration<? extends ZipEntry>` from `ZipFile.entries()`. If so, the cast is redundant and can go. I need to check that declaration before dropping the cast, or it will not compile.

The sibling classes get the same kind of cleanup: redundant casts, needless boxing with `new Boolean` and `Boolean.valueOf`, `Integer.valueOf(...).intValue()` becoming `parseInt`, and extra long casts. In `RecentConnectionHelper`, removing the `(long)` on `DAYIN_MILISECONDS` is only safe if that constant is itself a long. Otherwise the multiply is done in int and can overflow, so I need to check its type. Tests should confirm two things. First, a failed `addFileToZip` still returns false and logs the same text. Second, unzipping still extracts every entry to the same destination files.